The vehicle info screen refers to the status, plate number and vehicle type text views by their layout-style names. The binding class only exposes these views as statusText, vehicleNumberText and vehicleTypeText, so that screen's code cannot reach them under the names it uses. The binding should expose those three views under the names the screen expects, with the current names still working.

Today ActVehiclePerfectInfoBinding's constructor receives tvStatus, tvVehicleNumber and tvVehicleType as arguments. It stores them in statusText, vehicleNumberText and vehicleTypeText. The vehicle screen code, probably a login-related helper, reads them as tvStatus, tvVehicleNumber and tvVehicleType, and those names do not exist as fields on the binding. I could rename the existing fields. But other callers may depend on statusText and friends, and that would still need a look. So I'll add three public final TextView fields with the expected names and assign them from the same constructor arguments. Each view is then reachable under both names.

Both names must point at the same instance, not a copy or a fresh findViewById lookup. Assigning straight from the constructor parameters guarantees that. The argument order is positional and doesn't change, so callers constructing the binding are unaffected. A test should build the binding and check that tvStatus is the same object as statusText. It should do the same for the vehicle number and type pairs.